The employment-prospects "more" screen (JiuYeQianJingGengDuo) duplicates the whole popular-list screen (TuiJianRemenGengduo): same status-bar setup, list, loading dialog and request. The only differences are its layout and the request type "2". Remove the duplication so fixes land in both screens, with each screen keeping its current layout and data.

TuiJianRemenGengduo calls setContentView with the tuijianremengengduoview layout in onCreate and hard-codes type "1" in shuju() when it calls Api.getReMenOrJiuYeQianJing. JiuYeQianJingGengDuo copies all of this: onCreate, the status-bar handling, the RecyclerView and adapter setup, the KProgressHUD and the network check. It only swaps in activity_jiuyeqianjinggengduo and type "2". I want JiuYeQianJingGengDuo to subclass TuiJianRemenGengduo. A constructor argument or an Intent extra does not fit an Activity well. Two small protected hooks are clearer: one returns the layout id and one returns the type. onCreate and shuju() call them, and the subclass overrides both.

The subclass's layout must declare every view id the base class looks up, such as zhuangtailanbeijing, fanhuibut and recyclerView1. Any other ids it uses still need a check. The base class's click and navigation behaviour now also applies to the prospects screen, so I should check that the old copy did the same. A test should confirm each screen inflates its own layout and requests "1" or "2" respectively.